The Bovespa info fragments are full of explicit casts on findViewById results, such as (TextView) and (TableLayout). With the current Android SDK, findViewById is generic and returns the expected view type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. The wanted outcome is clean, cast-free view lookups across the phone and tablet variants of these fragments, with no change in behaviour.

In LargestVolumeDayFragment, initViews looks up the TableLayout, the HBKFlashView, the LinearLayout header and the variation-volume TextView, and casts each one explicitly. The row-building loop does the same for the active, price and volume TextViews. The volume TextView reuses the percentage column id. Since findViewById became generic, the compiler infers the type from the assignment target, so every cast is redundant noise.

The fix is to drop the casts and leave the target types unchanged. The inferred type then comes from the declared field or local. A wrong view type still fails at runtime with a ClassCastException at the same point, so behaviour stays the same. I could also migrate to view binding, but that is a much larger change than removing the warnings needs. I keep the edit mechanical and make it consistently across the sibling fragments: the high, low and volume variants for both phone and tablet.

One edge case matters. Where a lookup result is passed straight into a call rather than assigned, the generic type cannot be inferred. Those lookups would need a type witness or would keep their cast, so I should check any such uses before removing casts. Tests need no new assertions. Building successfully and checking that the tables still populate is enough.